Several members of the central AppCore class have names that do not match what they hold or do. The high-scores table is called levelSelect, the options menu is battle, the help pager is intro, the level picker is levelMap, and the round timer is timeLeftMs2. This makes the game code and its tests hard to read and easy to misuse. Rename them so each name says what it is, and update the tests to match.

In AppCore, levelSelect holds a HighScores, battle holds an OptionsMenu, intro holds a TextPager used for help pages, and levelMap holds a LevelPicker. The round countdown lives in timeLeftMs2, and timeLeftMs is a timestamp for how long statusText stays up. Some methods are misnamed the same way. setupState is really the level-intro step: it resets the timer, waits 1000 ms and sets state 23. selectLevel really shows a pickup message. handleBack moves on to the next level, and showGameOver is the level-6 completion path. The fix is to rename them all: highScores, options, help, levelPicker, timeLeftMs for the countdown and statusUntil for the message deadline, inHelp, and a Fonts field called font. The methods become showLevelIntro, showPickupMessage, nextLevel and showGameComplete.

Because the name timeLeftMs moves from one field to the other, every reference has to be updated together. A stray old read would compile and quietly mix a wall-clock timestamp with the round countdown. Nothing in behaviour should change. The tests in this file only need the new field names: core.levelPicker.currentLevel in the levels flow, core.options.showingSubScreen in the scores sub-screen, and core.help.currentPage in the help paging checks. Their assertions stay as they are, so they keep fixing the same behaviour. Callers elsewhere, such as the canvas and the menus, probably still need to be checked against the new names.